The hero header in the browse screen still depends on an older set of helpers and components: a separate meta-label row, a separate remote image and header text, and their own URL and tablet utilities. The rest of the browse code has moved to the shared UI text, image and tablet/URL utilities and the shared timer tag row. The header also reads accessibility text and image fields under names the models no longer use. It should render the artwork, the alt-text fallback and both meta rows through the shared components, so it keeps compiling and behaves like the other browse surfaces.

Today `HeaderContent` takes `meta` and `metaSecondary` as bare `ListWrapper` values and draws two `HeroMetaLabels` rows, the secondary one first. Only the secondary row gets the timer widget. Both rows use `MetaLabelConfigs.HERO`, and their row descriptions come from `browseSheet.secondaryMetaContentDescription` and `metaContentDescription`. `ArtworkImage` builds its URL from `image.src` with a transformation remembered at quality 80. It hands that URL to `RemoteImage` with an `onError` lambda and `animate = false`, and falls back to `HeaderText` showing `image.altText`. The tablet height check goes through `isTabletLayout`, and the helpers come from the packages `Dl` and `Dm`, whose naming is unclear.

The need comes from the surrounding code moving on. The shared tag row, `TimerTagRow`, takes a typed `ListWrapper<BadgedTag>` as `calloutTags`, a `separatorIcon` instead of a config object, a `widget`, and a Compose `Color`. In the same change its `color` parameter goes from `Long` to `Color`. The hero model now exposes its descriptions as `enrichMetaA11y.label` and `coreMetaA11y.label`, and `BffImage` exposes `url` and `alt`. So the header has to speak the new vocabulary. The alternative is to keep a private meta-label component alive next to the shared one.

I'm mapping each old piece to its shared counterpart rather than writing adapters. `MetaLabelConfigs.HERO` becomes `Icons2.separatorDot` as the separator, which is probably what the hero config meant. `isTabletLayout` becomes `isTablet`, and `HeaderText` becomes the shared `Text`. `buildImageUrl` becomes `buildCloudinaryUrl`. Its quality transformation turns into a remembered `"q_80"` string, which keeps quality 80 and still builds the URL from the same remembered value on each recomposition. `ImageWithPlaceholders` takes coil's `ImageRequest.Listener` instead of an error lambda. I'll wrap an object that overrides `onError` in `remember` so a new listener isn't allocated every recomposition, and I'll pull in coil's `ImageRequest` and `ErrorResult`. `animate = false` maps to `crossfade = false`. I still need to confirm `remember` is imported in this file.

Behaviour should otherwise stay put. The click target on the image is still attached only when the URL string is non-empty. With an empty URL, only the overlaid text is clickable, and that text stays composed and clickable even when its alpha hides it. A null widget goes straight through to the secondary row. In the row, every callout but the last gets a separator, so a single tag shows none and an empty list draws nothing. The image error still flips `isImageError`, which drives the swap from image to text. `clearAndSetSemantics` still makes accessibility read the alt text once.

Callers of `HeaderContent` now have to pass typed `ListWrapper<BadgedTag>` lists. The two colours, `onSurfaceAlt` and `onSurfaceAlt2`, need to be Compose `Color` values for the new `TimerTagRow` signature, which I should double-check in the theme. Other browse files are doing the same import migration, so the call sites probably line up. They still need a look once everything compiles.

A test should pin down the following:
- the test tags `tag_image_artwork_header`, `tag_labels_content_metadata_second` and `tag_labels_artwork_header`;
- the secondary row coming before the primary one, each row's content description coming from the matching `.label`, and only the secondary row receiving the widget;
- the 76 dp versus 64 dp artwork height on tablet versus phone;
- a failed image load revealing the alt text;
- an empty URL leaving the image unclickable;
- the separator count for zero, one and several tags.